On CarInfo, the accessors for the car type list, the name and the character are declared native and have no Java body. Code that reads or writes these fields fails when it runs. They should behave as plain getters and setters over the object's own fields.

CarInfo declares getCarTypeList, setCarTypeList, getName, setName, getCharacter and setCharacter as native methods. Nothing in the class backs them, so any call, whether from list adapters or from code that fills a CarInfo, fails at runtime. The class already holds carTypeList, name and character as fields, and the setters take matching types. So the natural fix is ordinary Java bodies that return or assign those fields. I won't bring in a separate holder or some other indirection.

The signatures stay exactly as they are, so callers need no edits. Null stays a legal value in both directions, because the getters just return whatever was stored. The rest of the class above these methods is out of scope and I leave it alone. The same native-stub pattern shows up on toString in the response classes, which are being fixed alongside. A test should set each field through its setter and read the same value back, including null. For the list, it should check that the getter returns the same List instance that was set, not a copy.